A ManagementVisaGuideEditDraft that has no responsible principal cannot be hashed. Calling hashCode throws a NullPointerException, so such drafts cannot go into hash-based sets or maps. A draft with a null responsiblePrincipalId should hash normally, the same way as every other field, and stay consistent with equals.

Right now hashCode calls this.responsiblePrincipalId.hashCode() directly and adds the result to a chain of HashCombiner.combine calls. The chain is seeded with contentId.hashCode() * 31 and folds in guideKey, title, body, sourceUrl, sourceTitle, lastVerifiedAt, effectiveFrom, effectiveUntil, reviewDueAt and riskNotice. The other fields go through HashCombiner.combine, which probably handles null already. responsiblePrincipalId is the one field outside the chain that gets dereferenced, so a null value throws. The fix is to treat a null responsiblePrincipalId as 0 and keep the term outside the chain.

I could instead move it into the combine chain, which would look tidier. But that changes the hash of every existing non-null draft, and the comment says this term is added last, outside the chain. A null check keeps every current hash value the same. I'm not touching contentId, though it is still dereferenced directly; I should check whether it can ever be null. A test should show that a draft with a null principal hashes without throwing, that two otherwise-equal drafts with null principals give equal hashes, and that the hash of a non-null draft does not change.